The preliminary cart dialog's "open web link" action still goes through the old host, links provider and web-view navigator types, which other screens are moving away from. The dialog should open the checkout URL plus the given path in the web view through the same host callback, config holder and web-link router as the rest of the app, and then close itself as before.

Today `openWebLink` casts the activity to `FragmentHost` and calls `dispatchRouterAction`. It builds the URL from `webViewLinksProvider.getLinks().checkoutUrl!!` plus the path and passes it to `webViewNavigator.openInWebView`, whose result goes to `dispatchRouterAction` with an empty trailing lambda, then calls `dismiss()`. Other screens such as the settings and contact flows and the cart helper are moving to `app.address.ActionCallback` and its `onDataReceived`. This dialog is probably left pointing at types that are going away. The settings screen already uses `app.checkout.webview.WebLinkRouter`.

I keep the local names `FragmentHost`, `LinksProvider` and `WebViewNavigator` as import aliases for `ActionCallback`, `ConfigHolder` and `WebLinkRouter`. That way the injected fields and the rest of the class need no edits, and only the call site changes, to `onDataReceived` and `getConfig().checkout!!`. Behaviour should stay the same. The `!!` still throws if checkout is null, and a host that does not implement the callback still throws `ClassCastException`. I still need to check that `ConfigHolder` is bound in Hilt. A test should check that the web view opens with checkout plus path and that the dialog is dismissed afterwards.